The payment barcode dialog can crash with an index-out-of-bounds error when a pager position is asked for that has no matching entry in the loaded barcode list. This can happen, for example, while the list is shorter than the pager expects. Such lookups should give nothing and not crash the dialog.

Two places in PaymentBarcodeDialog index straight into listData.items by position. In the fallback branch of the `when` that builds a Pair of bitmap and null, it reads listData.items[position].bitmap. The getItem(position) helper returns listData.items[position] when listData is ListData.Loaded. If a pager callback arrives with a position past the end of items, perhaps because the list was replaced with a shorter one, both throw and take the dialog down. The comment on getItem already says callbacks made during loading or error do nothing by returning null. A position that is out of range for loaded data should be handled the same way.

I'm using getOrNull(position) in both places. That keeps the nullable return types as they are, and no separate size check is needed at each call site. Clamping the position is not an option, because it would quietly show the wrong barcode. I still need to confirm that whoever consumes the Pair treats a null bitmap as "nothing to show". A test should call getItem with Loaded data at a position equal to items.size and at a negative position, and expect null instead of an exception.